The data binding implementation classes for several calculator screens (tax result, tax calculation, unit conversion, weight result and probably others) match variable ids and LiveData field ids against hard-coded integers instead of the project's generated binding resource ids. If the generated id numbering shifts, for example when a layout anywhere gains a new variable, these classes silently stop accepting their page and view model or stop reacting to LiveData updates. I want every one of them to refer to the generated ids by name, so that the screens keep binding correctly whenever the id table is regenerated.

Right now FragmentTaxResultBindingImpl's setVariable compares the incoming id against the literals 9 and 13 to decide between setPage and setViewModel. setPage and setViewModel announce their changes with notifyPropertyChanged(9) and notifyPropertyChanged(13). Each onChangeViewModel… handler for beforeDeductIncome, insuranceDeduction, taxResult and personalTax only sets its dirty bit when fieldId == 0. The sibling bindings for weight result, tax calc and unit calc follow the same pattern with the same numbers.

The problem is that these numbers are only correct by coincidence. The ids come from the generated BR table, which is shared across the module, so its numbering can change as variables are added elsewhere. If page stops being 9, setVariable returns false for the real id, the fragment never reaches the binding, and the click handlers that read mPage fail. A mismatched field id is just as bad but quieter: LiveData changes would no longer mark the 0x1 through 0x8 bits, and the result text would stop updating.

The fix is to import com.weltevex.sjmfjsq.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I could keep the numbers and add comments, and some comments already explain them, but that does not stop them from going stale. Referring to the symbols makes the compiler follow any renumbering. I leave the dirty-flag masks and rebind logic as they are, because only the id comparisons are fragile. BR._all is probably 0 today, and BR.page and BR.viewModel probably 9 and 13, so the behaviour should not change. I still need to confirm that against the generated table and check that the BR class exposes these fields in this module.

The same edit must reach every binding class that hard-codes these ids: weight result, tax calc, unit calc, and any others in the project I still need to search for. While in the tax calc binding, I also plan to replace the call to an unclearly named helper, androidx.activity.a_2.i, that builds the month label with plain concatenation of the value and "/月".

A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true and store the objects. An unrelated id should return false. A LiveData change reported with BR._all should mark the binding dirty and refresh the bound text, while a different field id should return false. Running these after adding a dummy variable to some layout would show that the bindings survive a renumbering.